The timeline thumbnail sweep decides that frame readback is unavailable by checking whether the failure message contains "unavailable". That duplicates how thumbnail attempts get classified elsewhere. It should follow the shared classification, so the sweep and the bootstrap path stop readback under the same conditions.

Today, after harvesting, sweepTimelineSlots looks at request.failure()?.message. If the message contains "unavailable", it sets thumbnailReadbackUnavailable and returns null. This is a second copy of a rule that TimelineThumbnailBootstrap already seems to own. If the wording or matching there ever changes, the sweep could keep trying readback after the bootstrap has given up, or the other way round. Other small pure policy objects in the project are taking over duplicated inline logic in the same way, for example the watermark opacity and rotation scaling and the light enhancement headroom. So I'm moving this check the same direction instead of adjusting the string test in place.

I'll call TimelineThumbnailBootstrap.attemptOutcomeForFailure with the failure message, claimed = false and validationFailure = false, and treat AttemptOutcome.FAILED_UNAVAILABLE as the stop condition. The sweep doesn't claim a slot or validate a frame at this point, so passing false for both seems right. I still need to confirm that the classifier maps a null message to something other than unavailable, which was the old behaviour. A test should check that an unavailable failure message still sets the flag and returns null, and that other failures and no failure keep sweeping.